The handler for the "more apps" button in the phone activity's popup menu has a name that says it only dismisses the popup, which does not match its job on that button. It should be named for what it does, so readers of the wiring can trust it.

In the popup setup of `OrderforAndroidPhoneActivity`, each button gets a listener named for its action: `ClosePopupAndLogoutListener`, `ClosePopupAndHelpListener`, `ClosePopupAndAboutListener`. The odd one out is `btnMoreApp`, which is wired to `PopupDismissListener`. Beside the others, that name reads as if the button only closes the popup, yet it is the "more app" entry, and its handler probably also opens something. This is a naming problem, not a behaviour bug. So I will rename the class to match its job and leave its body alone. The constructor still takes the activity and the `PopupWindow`, so the call site only needs the new class name. The same pass fixes similar mismatches elsewhere: `WarnConfirmListener` really reloads warnings, and `TableLoadThread` really cancels a table.

Any other place that builds `PopupDismissListener` still needs a look, so nothing stays pointing at the old name. Nothing should change at runtime. A check should confirm that tapping `btnMoreApp` behaves exactly as before, including what happens to the popup, and that the build still compiles.